The table logo can't be placed by its view today. TableLogoView needs the logo image to sit at a position computed from the screen and logo sizes. The position must be recomputed whenever the image lays itself out, for example after a resource reload or a resize, so the logo doesn't drift or stay stuck at a stale spot. The file also doesn't compile against the current code base: it is missing its libGDX imports, and it still calls the old resource manager instead of AssetManager.

SkinImage already supports a SizeProvider. Its layout() calls super.layout() and then, when sizeProvider is set, forces the size from the provider's getWidth and getHeight. Nothing equivalent exists for position, so any placement set from outside is lost or goes stale once a reload changes the region dimensions. In update(), when textureName is set and the resource version is outdated, the image reloads its region through ResourceManager. The rest of the package now uses AssetManager: SkinWrapper, AnimatedGroup and TableLogoView all call AssetManager.getInstance(). I need to switch that call too. The file also uses Image, Texture, TextureRegion, NinePatch, Drawable, TextureRegionDrawable and TextureFilter without importing them, so those imports have to be added.

For position, I'll reuse the SizeProvider interface instead of adding a new one, reading getWidth as x and getHeight as y. I'll document that mapping on the field because it isn't obvious. The setter applies the position immediately when the provider is non-null, so the image is placed correctly even before the first layout. Passing null clears the provider without moving the image. layout() then reapplies the position after size. The order matters: a provider like LogoPositionProvider probably centres using the logo's size, so the size has to be final first. Position goes through setPosition and not a super call, unlike size.

A test should check that the setter positions the image right away, that layout() repositions after the provider's values change, that the position is computed after sizeProvider has resized the image, and that a null provider leaves the position untouched.